Several job test classes each spell out the same three steps to check that an expired session shows the "log in again" dialog: wait for an alert, find its title, compare it to the exitLogin string. I want that check written once, so every test asserts it the same way.

Right now RichCourseJobsTest, PlayerJobsTest, ArticleJobsTest and HomeJobsTest all end their expired-sign test the same way. Each waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Each then reads the TextView with id dialog_title_tv and asserts that its text equals R.string.exitLogin. The duplication means any change to the dialog layout or the title string has to be repeated in four places.

The shared base class AppTest already holds waitFor and the other helpers these tests call, so I will add a protected static helper there. It runs the same wait-and-assert sequence, and each test calls it instead of the copied lines. AppTest now needs the ShadowAlertDialog import. It probably already has TextView, R and assertEquals, but I should check. The callers can drop the imports that become unused: in ArticleJobsTest, ShadowAlertDialog and RuntimeEnvironment; in HomeJobsTest, ShadowAlertDialog. The assertion itself stays exactly as it is, and the four expired-sign tests should still pass unchanged.